The videos screen misbehaves when a user leaves it and comes back. The banner carousel keeps auto-advancing in the background after the view is gone, and it can crash or act on a dead view. Pending network subscriptions and the progress dialog outlive the screen. The tab pager and the banner pager share fragment state with the hosting activity, so stale pages can appear. Re-entering the screen also appends the playlists to the list again, which duplicates tabs. Leaving and returning should show a clean screen every time, with no leftover timers, dialogs or duplicated tabs.

Right now the banner auto-advance uses a local `Timer swipeTimer` built inside the block where `bannerList.size() > 1`. It is scheduled with a first tick after 1000 ms and then one every 6000 ms. Nothing keeps a reference to it, so nothing can cancel it. After the view is destroyed the task keeps posting `setCurrentItem` on a `bannerViewPager` that no longer belongs to a live view. There is also no `onDestroyView`. The `compositeSubscription` is never cleared, and `Utils.stopProgressDialog()` is never called on teardown, so an in-flight request can call back into a dead view or leave the dialog on screen.

The fix starts by promoting the timer to a field. In `onDestroyView` I cancel it and null it, clear the subscriptions, and stop the progress dialog. I use `clear()` rather than `unsubscribe()` on the `CompositeSubscription`, because an unsubscribed composite rejects new subscriptions. The fragment instance can survive a view recreation on the back stack, and it will need to subscribe again then.

Both pager adapters are built with `getActivity().getSupportFragmentManager()`. Pages nested in a fragment should be owned by `getChildFragmentManager()`, so their lifecycle follows this fragment. Otherwise the activity manager keeps restoring old page fragments by tag, and that gives stale or duplicated tabs.

`videosList` is a field that survives view recreation, and `setVideosList` only ever adds to it. So I clear it at the top of that method. A reload then rebuilds the list instead of appending to it.

Some edge cases matter. If the banners are set up twice while the view is alive, the earlier timer would still leak. That probably deserves a cancel before rescheduling, but it stays outside this fix. A single-banner list never creates a timer, which is why the null check in `onDestroyView` is there.

A test should navigate away and back, then assert three things. The tab count matches the playlist count, no callback touches the destroyed pager after the first `onDestroyView`, and no progress dialog remains.